The task-pay presenter component calls base-class injection helpers by names that do not line up with the rest of the project. The context, setup and base-repository helpers are called as injectContext, injectSetup and injectBaseDynamicRepository, while other presenters already use injectMContext, injectMethods and injectMBaseDynamicRepository. Every presenter should call the same base-class helpers, under one naming, so the wiring is consistent and builds against a single BasePresenter and AppBasePresenter injector.

Right now injectAuthRepository sets the repository's context through AuthRepository_MembersInjector.injectContext. injectTaskPayPresenter calls BasePresenter_MembersInjector.injectContext, then injectSetup, then AppBasePresenter_MembersInjector.injectBaseDynamicRepository, and after that the task and user-info repositories. Presenters such as TaskCenterReceiveListPresenter and TaskDetailPresenter already call injectMContext and injectMBaseDynamicRepository, so the project uses two spellings of the same helpers. The injectors probably expose only the M-prefixed names and injectMethods, which matches the mContext and mBaseDynamicRepository provider names elsewhere. That would make the old calls fail to resolve. Why the setup step is called injectMethods is unclear, but that is the name the ScanToPay presenter uses, so I take it as the real one.

I will rename the calls and leave the order alone. The context goes first, the instance-only method step second, then the base repository, then TaskPayPresenter's own fields. The comment says the setup step runs once the context is set and before any repository, so its position cannot move. I will not add aliases in the injectors. That would keep both spellings alive. The same rename is needed in TaskPayPresenter_MembersInjector, TaskPayPresenter_Factory, the ScanToPay component, factory and injector, and the setup call in the other task presenters. A compile of every presenter component is the main check. A test should also confirm that the method step sees a non-null context and a still-unset base repository.